The candidates screen is out of step with the renamed layout binding and the shared view model, as the cargo, filter and candidate-detail screens already are. It still refers to the old list field and the old included recycler view. The screen should build again, show the view model's filtered candidates, and still reuse cached results when its view is recreated.

Right now CandidatosFragment calls loadCandidatos only when rootViewModel.candidatoResultMap is empty, and it passes that same map, plus whether it is empty, to CandidateAdapter. It then hooks the layout manager and adapter to mBinding.recycler.recyclerView. The neighbouring fragments are being moved to renamed binding members: CargosFragment uses an aliased CargosBinding2 and recyclerView, FiltroCandidatosDialog uses spinnerSituacao and spinnerReeleicao, and CandidatoDadosFragment uses cardCandidato and itemAviso. This fragment has to follow. Its included list view is now reached as recyclerWithLoading, and the list it should read is filteredCandidatos, so I point the cache check, the adapter's data and its initial empty flag at that.

Both the "only fetch when nothing is cached" guard and the adapter have to read the same collection. Otherwise a recreated view could skip the fetch and still render an empty list. One edge case is a filter that leaves filteredCandidatos empty. A recreated view would then fetch again, and it is worth checking whether handleResult copes with that. It also still needs a look whether the layout's include id really is recyclerWithLoading. A test should check that a recreated view with cached filtered candidates does not call loadCandidatos and that the adapter shows those items.